In the same-day completion guide fragment, the two helpers that format the money counts and the on-time delivery rate have unclear names. One is capitalised like a class, and the other is misspelled and misnamed for what it formats, since its parameter is called "money" although it holds a rate. The names should say what each helper does, and the fragment should display exactly what it displays now.

Today the fragment fills the goods-fee and freight items through `MoneyTwo`, which formats a double with a `DecimalFormat("0.00")`. It fills the delivery-rate item through `dechimal`, which returns "0.00" for an empty string and otherwise returns the string unchanged. The problem is only naming. `MoneyTwo` breaks Java method casing. `dechimal` is misspelled and suggests decimal formatting it never does, and its parameter is called `money` even though it holds a rate. I am renaming them to `formatMoney` and `formatRate`, renaming the parameter to `rate`, and updating the call sites and the inline comment that names the rate helper. I am not changing any logic. That also means not making `formatRate` handle null, because the surrounding try/catch and its comment depend on the current throw-on-null behaviour.

Both methods are public, so other classes could call them. They probably don't, but I still need to search the project for `MoneyTwo` and `dechimal` before renaming. A test should confirm the behaviour is unchanged. `formatMoney(3)` should give "3.00" and `formatMoney(0.125)` should give "0.12" under half-even rounding. `formatRate("")` should give "0.00" and `formatRate("95%")` should pass through as given. `formatRate(null)` should still throw NullPointerException.